Building a canon article throws an ArithmeticException (division by zero) when a canon song has no troparions but a positive hymn count is requested. This happens in getCanonSongHymns and in the similar method that also adds tail hymns. A song without troparions should not crash the article build. getCanonSongHymns should return an empty result. The tail-hymn variant should return just its tail hymns.

The spread logic works out hymnRepeatsBasic as needHymnCount / troparions.size() and the remainder as needHymnCount % troparions.size(). It skips that division only when troparions.size() > needHymnCount. If the list is empty and needHymnCount is positive, that guard is false, so the division runs on zero. The comments next to both computations already admit this. The second method has the same ternaries, applied to the count left after the tail hymns are taken off.

The fix I want is the smallest one: add troparions.isEmpty() to the existing guard in both places. Then an empty list falls into the same branch as "more troparions than slots", with a basic count of 1 and a remainder of 0. lastGroupIndex is Math.min(needHymnCount, troparions.size()), which becomes 0 for an empty list, so the group loop should do nothing. I still need to check that the loop bodies really depend only on lastGroupIndex and never index into troparions. I prefer this to an early return because it keeps both methods parallel and leaves the tail-hymn handling in the second method exactly as it is. I'll rewrite both comments to describe the new behaviour. Tests should cover three things: an empty list with a positive count gives an empty list from getCanonSongHymns, the tail variant gives only its tail hymns, and the existing example (3 troparions, 7 slots gives t0,t0,t0,t1,t1,t2,t2) stays the same.